Every call that removes an entry from the spatial index's linked list passes an arbitrary byte constant to `unlink`. The values differ at each call site (51, 62, 20, -9, -51, and so on), but they do not change what the call does. The noise makes the eviction and pruning code harder to read and review, and anyone adding a new call site has to invent a value for no reason. Unlinking a node should take no arguments, and this class's behaviour should stay exactly as it is: capacity eviction and the pruning of stale entries during lookups.

In this class, `unlink` is called in two kinds of places. After an insert, when `counter` reaches `382903673 * World.settings.maxEntries`, the head returned by `entries.nextFromHead(...)` is unlinked, so the list stays at most the limit. The lookup methods walk forward while the next entry's `start * 818911157` is at or below `key`, unlinking the current head as they go. Then, if `topY + (bottomY + minY)` (or the inline equivalent) is not greater than `key`, they unlink the remaining entry and return null. Every one of these calls passes a `(byte)` literal. The values vary from site to site, so callers probably don't rely on them to mean anything, but I still need to check the node's `unlink` implementation to confirm the parameter is unused or only a dummy before I drop it.

The cleanest fix is to give `unlink` on the node base class a no-argument signature and update every caller. I considered adding a no-arg overload next to the byte version and leaving the old one in place. I'm not doing that, because the meaningless parameter would stay available and new callers could keep reaching for it. Changing the signature makes the compiler find every remaining call across the project, and I expect many outside this class, since the node type is probably shared by other linked structures. The other arguments here, such as the large integers passed to `nextFromHead`, `nextNode` and `Lists.insertAfter`, are the same kind of clutter. I'm leaving them alone for now so this change touches only `unlink`.

The edge cases are about behaviour staying the same. Unlinking a node that is already detached must behave exactly as before. I need to confirm whether the old implementation guarded against a missing previous link and keep that guard. The eviction branch calls `nextFromHead(...).unlink()` without a null check, so any current assumption that the list is non-empty once the counter reaches the limit carries over unchanged. The lookup loops reassign `head` or `spatialEntry` to `next` after unlinking, and that ordering has to stay as it is.

For tests, I want to insert past `maxEntries` and assert that the oldest entry is gone and the size stays at the limit. I also want a test where a lookup drops stale entries whose start is at or below the key, returns the covering entry when one exists, and otherwise returns null with that entry removed. A further test should call unlink twice on the same node and check that nothing breaks.